The location helper crashes with a null-pointer error when the AMap location client fails to construct. Calling the init routine more than once also leaks the previous client, which keeps running. Init should replace any existing client cleanly, and failures should no longer crash the app.

Right now the init routine stores the listener and builds a fresh AMapLocationClient inside a try/catch that only prints the stack trace. If construction throws, mLocationClient stays null, or keeps its old value. The following setLocationListener and setLocationOption calls then use `!!` and throw a NullPointerException, and start() does the same. Calling init again simply overwrites mLocationClient, so the old client is never stopped or destroyed and goes on delivering updates.

I will tear down any existing client first with stopLocation and onDestroy, then null the field. I will also switch the `!!` calls to safe calls, so a failed construction turns into a silent no-op instead of a crash. Rethrowing from the catch would push the failure onto callers, and that is a bigger behavioral change. Nulling before the try matters, because otherwise a failed re-init would leave a destroyed client in the field. Tests should check that a second init stops and destroys the prior client, and that a throwing constructor leaves start() harmless.